When the phone is turned while the second-level mall category screen is open, the screen is rebuilt. The category pane inside it does not come back properly. The child categories such as "水果" and "零食" should still be listed after the screen is made again. Tapping one should still open the goods list, and that list should show the right parent title and child category. Users rotate devices often, so this screen must survive being recreated.

At present MallClassifyRightFragment takes its MallClassifyBean.DataBean through a custom constructor. That constructor copies the children, picture URL, name and id into fields, and initData then reads mDataBean for the request type and info. On recreation the fragment manager builds the fragment again through a no-argument constructor, and the class has none. The rebuilt fragment also would not have mDataBean, so the pane probably crashes or ends up empty. The @SuppressLint("ValidFragment") on the constructor hints at this. A plain no-argument constructor on its own is not enough, because the data lives only in fields. The fix is to put the bean in the fragment's arguments Bundle, which the system keeps and hands back. initData then reads every value from those arguments. For putSerializable to work, DataBean and ChildrenBean have to implement Serializable, since the children list is nested in the bean. Other fields of those beans may also need checking for serializability. Making them Parcelable would be more code for no clear gain here.

The test sits in ClassifyGoodsTest. It opens the mall tab and taps row 9 of ry_mall_classify. It builds MallSecondClassifyActivity from the started intent with an ActivityController, then calls recreate() and idles. It checks that ry_classify lists "水果" and "零食". It taps the first child and checks that ClassifyGoodListActivity shows "食品生鲜" as the title and "水果" as the classify text. That shows the restored fragment still carries the parent's data and not only the child names.